Callers that resolve string constants do it in two different ways. `NativeDecoder` exposes `decode(bytes, key)`, while `StringDecoder` exposes the same kind of call as `decrypt(bytes, key)`. This shows up in `PageLoader2`, `BannerView`, `DeepLinkActivity` and `Companion`, sometimes on the same line. The mismatch makes readers assume the two helpers do different things, and it makes code harder to search and review.

`StringDecoder` should use `decode` like its sibling, and every caller in the project should use that name. Behaviour must stay exactly the same, including hash output, hex formatting, navigation, event reporting and null-check messages.

Right now `PageLoader2` mixes two helpers for its string constants. In `hash`, `hashAlt` and `hashOther` the parameter and expression null-check messages come mostly from `StringDecoder.decrypt`, with one from `NativeDecoder.decode`. The algorithm name passed to `MessageDigest.getInstance` also comes from either helper, depending on the method. `toHex` calls `StringDecoder.decrypt` to get the padding text it appends before a single-character hex value. Both helpers take a byte array and an integer and return a String. The only difference I can see from the call sites is the name.

The need is about naming, not behaviour. Having `decode` in one place and `decrypt` in the other, for calls with the same shape, suggests two different operations. Anyone grepping for how constants are resolved has to know both names. The `decrypt` name also hints at something I can't confirm it does. Renaming `StringDecoder`'s method to `decode` lines it up with `NativeDecoder` and makes the call sites read the same.

I could keep `decrypt` as a deprecated alias that forwards to `decode`. That would limit how many files change at once. But every caller is inside this project, and the compiler will find any I miss. An alias would just keep the two-name problem alive under a warning. So I rename the declaration in `StringDecoder` itself and update every caller in one pass. That means `PageLoader2` here, and also `BannerView`, `DeepLinkActivity`, `Companion` and whichever other files still call `decrypt`. A project-wide search for `StringDecoder.decrypt` should come back empty afterwards. I also need to check whether `StringDecoder` has any other method already called `decode` with the same signature. If it does, the rename would clash, and I have to look at that before renaming.

Each call site keeps its byte array and integer argument exactly as they are. That includes the repeated 144 in `hashOther`, where both the parameter check and the bytes check use the same key; I leave that as is and don't "fix" it. I'm not touching any `NativeDecoder.decode` call, so the mix of helpers inside each method stays the same. I also leave the null-check calls, the `MessageDigest` usage, the `TextEncodings.DEFAULT` encoding and the catch blocks alone. The same goes for the `throw null` lines after `throwUninitializedPropertyAccessException` in the other classes.

A test should pin down that `hash`, `hashAlt` and `hashOther` return the same hex strings for fixed inputs before and after the rename. One input should produce a byte below 0x10, so the padding branch in `toHex` runs and its output is checked. In `DeepLinkActivity`, a path with at least three segments should still build the same navigation string and router arguments. Beyond that, a clean build is the main guard, since any missed caller simply won't compile.